The ValueTokenizer constructor parameters are named inconsistently with the rest of the API: it takes `postfix`, `serialize` and `deserialize`. They should be renamed to `suffix`, `formatter` and `parser` so that call sites read clearly and match the vocabulary used elsewhere.

Right now the screenHeight and screenWidth tokenizers build a ValueTokenizer with a `prefix` such as "ScreenHeight(", a `postfix` of ")", and two lambdas named `serialize` and `deserialize`. Those lambdas call encodeHeight/encodeWidth and decodeHeight/decodeWidth inside the given context. The names are awkward. "postfix" does not pair naturally with "prefix", and "serialize"/"deserialize" clash with the kotlinx.serialization terms this file already imports. I am renaming the parameters in ValueTokenizer itself to `suffix`, `formatter` and `parser`.

Because the call sites use named arguments, every tokenizer definition across the project has to be updated along with the class. That includes any test fixtures, which I still need to look for. Behaviour does not change: the lambda bodies stay exactly as they are. A round-trip test should confirm it, encoding a HeightDp and a WidthDp with their tokenizers, checking the "ScreenHeight(...)" wrapping, and decoding the result back to the same value.